When songs are prepared or played, shuffle is always turned on, whatever the user has chosen. Someone who has switched shuffle off finds the queue shuffled again as soon as new songs start. Preparing songs should respect the stored shuffle setting, the same way it already keeps the stored repeat mode, so that the queue order matches what the user picked.

In PrepareSongsCoroutine I read the current AuroraPlaybackState and take repeatMode from state.queue. Then shuffle is hard-coded to true in three places. The first is PrepareSongsWork, used when playback is not allowed, and a comment there even says shuffle is forced on. The second is PlaySongsWork, used when playback is allowed. The third is the shuffleModeEnabled assignment on the player before setMediaItems and prepare. So the user's stored shuffle choice is thrown away every time songs are prepared. I don't see a reason for that, and repeat mode right beside it already follows the stored state.

The fix is to read state.queue.shuffleEnabled once, next to repeatMode, and pass that single value to all three places, then update the comment. It has to be one value. If the work classes build the queue with one setting and the player is set up with another, the prepared queue order and the player's shuffle mode would disagree. Both the allowed and not-allowed branches need the change. A test should prepare songs with shuffle stored as off and check that the work gets shuffleEnabled false and the player ends with shuffleModeEnabled false. A second test with shuffle stored as on should check that both still come out true.